The image screens, starting with the blur screen, fade the picked image in using the project's own transition classes. The fade should instead come from the standard AndroidX transition library, so the app stops depending on its in-house transition code and behaves like the other screens.

Right now the blur screen calls SceneTransitionUtils.beginDelayedTransition on rootLayout with a FadeTransition just before imageView is made visible. The comment there says the transition must start before the visibility change, or the image appears without fading in. The same pattern repeats across the grey, pixel, sketch, low-poly, text and hide screens, and ClickHandler. I want all of them on AndroidX, so this file goes to TransitionManager.beginDelayedTransition with a Fade.

AndroidX's Fade and TransitionManager fit this pattern directly, so the ordering the comment depends on stays correct. ClickHandler uses SceneTransitionUtils.beginTransition rather than the delayed variant, and it also needs mapping, probably to beginDelayedTransition. The androidx.transition dependency probably needs checking in the build. A quick manual check should confirm the image still fades in after picking, and that nothing else breaks when decoding returns null.